In the order detail screen, the unpaid-amount section stores its label text in a local variable called `string`. The name says nothing about what the variable holds, which makes the code harder to read. The related dialog callback parameter has the same problem. Give both descriptive names without changing any behaviour.

In OrderDetailActivity, the branch that shows `llOrderDetailNoPayAmount` fetches the localized label for `R.string.order_detail_payment_no_pay_amount` into a local named `string`. It then clears `spanHelper` and appends that label, a space, and the formatted `noPayAmount` price before applying `color`. The name `string` only restates the type. That matters here because several formatted strings are built close together, including `hasPay`, and it is easy to misread which one feeds the span. I'll rename the local to `noPayAmountLabel` and update its one use.

The rename is purely local, so behaviour is unchanged. For consistency, I'll also rename the `confirm(String string)` parameter in `VerifyPayCodeDialog.OnClickListener` to `code`. Renaming a parameter in an interface doesn't affect its implementers, but I still need to check them for the same naming habit. No new test is needed. The checks are that the code compiles and that the unpaid-amount text renders exactly as it does now.